In the media decoder, frames decoded in planar YUV420 come back to callers as the codec's own output buffer, even though that buffer is released to the codec straight away. The codec can then overwrite or invalidate it while the caller is still reading, which gives corrupted or stale frames. Only semi-planar output is currently safe, because it is converted into a separate buffer. Also, when fetching or queueing an input buffer fails with an IllegalStateException, the feed call can still report success. Callers need stable frame data and accurate failure results.

Right now, in the YUV420Planar_outputBuffer path, I take the codec's output buffer. If the color format is COLOR_FormatYUV420SemiPlanar, I repack it through YuvUtils.nv12ToI420Buffer into scratchBuffer and hand that out. In the planar case I hand out outputBuffer itself. Either way, releaseOutputBuffer runs right after. For planar frames the caller ends up holding memory that has already gone back to the codec, and that is the cause of the corruption. The fix is to always copy into scratchBuffer before releasing. So I move the allocation check (reallocate when it is null or its capacity differs from the output's) out of the semi-planar branch. In the planar branch I clear both buffers so the whole capacity is copied whatever the codec left in position and limit, put the output into scratch, and rewind. Then, after both branches, I assign outputBuffer = scratchBuffer once. Converting planar data in place, or delaying the release, would tie the codec's buffer to the caller's lifetime. One reused copy buffer is simpler, and semi-planar already uses that pattern.

On the input side, the catch blocks for getInputBuffer and queueInputBuffer only log. So success can stay true, and inputBuffer can keep a stale reference from an earlier call. In both catches I set success to false, and for getInputBuffer I also set inputBuffer to null. Whether later code checks inputBuffer for null before writing still needs a look.

Because scratchBuffer is reused, callers must consume each frame before the next decode. That is already true for semi-planar output, but I should check the callers in the planar path. A test should confirm that planar output stays intact after the codec reuses the index, and that a feed whose getInputBuffer or queueInputBuffer throws reports failure.